Place search has almost no test coverage. The only test checks that submitting text lists the locator's places. Three behaviours users depend on are unchecked. Tapping a listed place should open its popup. Running the same search again should leave it in the recent list once, at the top. The favorites section should show the two newest favorites when the search box is empty, or only the ones matching the typed text. Any of these can regress unnoticed. I want each of them pinned by a test that drives the search screen the way the app does.

The test class has one test, submittedTextListsTheLocatorsPlaces. It does all its setup inline. It builds a Portal with a UserCredential, a MapViewModel whose locatorTask points at a geocode server, and a PlaceSearchViewModel with an empty ArcGISMap. It then sets the search text, launches a SearchContinuation in the view model's scope with the Application and two nulls, settles the main looper, and checks the place titles. Nothing covers what happens after results appear, how recent searches accumulate, or how favorites are shown.

Every new test needs the same screen setup, so I'll pull it into a static searchScreen() that returns the view model. I'll also add a submit(viewModel, text) helper that sets the text, settles, launches the continuation and settles again. That is what SearchQueryListener does on submit. The helper can take the Application from viewModel.getApplication() instead of a local. I prefer driving through SearchContinuation over calling search internals directly, because the coroutine path is what users hit, and calling anything else would skip the generation check and the posting of results. The existing test then becomes a call to searchScreen() plus submit(), with its title assertion unchanged.

For the popup, I'll extend the existing test. It takes the first PlaceSearchItem, calls onClick(), settles, and reads getPopupResult().getValue().content. The popup's geo element must be the same object as place.placeSearchResult.graphic, so I check it with assertSame, and its "title" attribute must equal the listed title. That ties the tap to the exact graphic, not just to some popup.

For recent searches, the edge case is repetition. The test submits "Main Street", then "Park", then "Main Street" again. It expects getRecentSearches() to hold exactly "Central Park" followed by "Town Hall, 1 Main Street": the repeated search appears once and newest last. The stored query is the first result's label, not the typed text, and the test should pin that too.

For favorites, I set three Favorite entries through the current user's settings, touch getFavoritesManager() so the favorites load, and settle. Then I call assembleFavoritesSection() directly. This is the simplest way to inspect the section's items and header without rendering anything. With empty text it should list "Gate" then "Depot", the two newest, with the FavoritesHeader showCount set. After setting the text to lowercase "hydrant", it should list only "Hydrant 7" with showCount cleared. The lowercase text makes the test also pin case-insensitive matching. A small names() helper maps FavoriteItem names.

Other code probably needs attention before these pass. The tests share the SessionManager singleton across sign-ins, so FavoriteCache.start() should reload sync records when the same user signs in again after a sign-out. Today it returns early whenever the user id matches loadedUser. In SearchState, an empty results list is currently treated the same as supplied results, which skips the locator. The null-or-empty case should fall through to geocoding. I'll also check the layer filter value picker while I'm in the tests. Picking a type should drop criteria that the type cannot hold.